Machine addon slots, such as those on the centrifuge and the squeezer, can end up holding a stack of addons or two addons of the same type. Swaps, shift-clicks, drags and repeated clicks get around the one-per-type rule. Each addon slot should hold exactly one item, and no addon type should appear twice in a machine.

Right now `BoundedSlot` only filters by item through `SlotFiltered`. Its insert path calls `m_5857_`, but that call does not look at the other slots. Paths that rely on the slot's own acceptance check and stack limit therefore let a second copy of a type in, or let a stack build up in one slot. These paths are quick-move, hotbar swap, drag, and picking up and placing again. I want the rule inside `m_5857_` itself, so that every vanilla path enforces it. That is better than patching each click handler in the menu. `m_5857_` should refuse the stack if any other slot in the container holds an addon with the same TYPE. It has to skip its own index so that swapping an addon for another of its type still works. I also want `m_6641_` to return 1.

The check casts the incoming item to `AddonItem`. This probably holds only because the super filter admits nothing else, so I should confirm that. The tests should pin down two cases. After a second pickup-and-place, the centrifuge slot still holds exactly one efficiency upgrade. Shift-clicking another of the same addon into the squeezer leaves slot 9 at one item and slots 10 and 11 empty.